The compareTo methods in SubMapCore and SubMapGroup copy `this` into a local named thisObject and then read the name through that alias. The extra variable adds nothing and makes a reader wonder whether it might differ from `this`. Remove the alias so both methods read the fields directly, with the sorting order left exactly as it is today.

In SubMapCore.compareTo, the first line after the cast declares a final local, thisObject, set to `this`. Every later read of the receiver's name goes through it: the null checks, the prefix split with the trailing digits-and-letters regex, and the postfix derivation. The alias is never reassigned and never points at anything but `this`, so it is pure noise. SubMapGroup.compareTo has the same pattern, and I am cleaning up both so the two comparators stay consistent.

The fix is mechanical. I drop the declaration and replace each use with `this.name`. I keep the explicit `this.` rather than a bare `name` because it sits next to `other.name` and makes the symmetry between the two operands easy to see. Behaviour must not change at all. That covers the zero-padded string comparison, named entries sorting before unnamed ones, and two unnamed entries comparing equal. Existing ordering tests, such as Room1 before Room1a and Room9b before Room100, should still pass as they are, so I don't plan to add new tests.